When verifying an ID card, a photo picked from the gallery gets treated as whichever side the camera buttons last chose, not the side the user actually asked for. A front image can end up checked as the back, or the reverse. Separately, picking some images crashes the screen when the gallery lookup finds no row or no file path. Each result should be handled as the requested side, and image selection should never crash.

In the OCR callback inside recIDCard, the front branch is gated on the activity-wide IMAGE flag plus a non-empty result.name. Only the camera buttons set IMAGE, so a gallery pick inherits whatever side was last captured. recIDCard already receives idCardSide, which is the side that was actually requested. I'll gate the front branch on "front"==idCardSide and keep the name check. That is better than also setting IMAGE on the gallery path, because IMAGE is shared mutable state. Any result whose side isn't "front" still falls through to the back-side issuing-authority check. The doc comment on IMAGE currently describes the flag-reading behaviour, so it needs rewording. Whether IMAGE is still read anywhere else needs a look before deciding if it can be dropped.

In the path helper's cursor branch, moveToFirst's return value is ignored and the getColumnIndex result is used even when it is -1. getString can also return null. Any of these can throw or return no path. I'll wrap the lookup in try/finally so the cursor always closes. The DATA value is used only when moveToFirst succeeds and idx >= 0, and otherwise it falls back to contentURI.path, matching the null-cursor branch. A test should cover three things: a gallery front pick arriving after a back camera capture is recognised as front; an empty cursor and a missing column both yield the URI path; and the cursor is closed every time.